The squad tab does not work. SquadViewModel asks Koin for an app.feed.continuation.SquadRepository, but nothing in the app implements that interface and no definition provides one, so the squad screen cannot be built. The tab should show a competition's squads from the sports-data squads document for that competition. It should reuse the squads loading and mapping the app already does. Load failures should reach the view model as failures, not be swallowed. This matters because the squad tab is a user-facing screen, and today it cannot open at all.

This feature-definitions registration routine already wires up view models and helpers that nothing else provided. Examples are the navigation resolver, the InteractionHandler, and the player settings source under tag 25. SquadRepository has no entry here. In the app it is an interface that nothing in the tree implements, so when SquadViewModel is resolved there is nothing to inject. The loading side already exists: app.sync.ScorecardPresenter implements ScorecardLoaderApi, ModuleSetup 3 defines it, and it fetches the comp/{competitionId}/squads document and maps it through SectionListMapper into CompetitionSquads. What is missing is an adapter from that loader to the repository contract.

I'll add a small Kotlin class, app.squad.CompetitionSquadsSource. Its fetch(competitionId) calls loader.load and maps the success value to CompetitionSquads, and the Result passes failures on unchanged. I'll register it the same way tag 25 is registered: a singleton definition keyed on SquadRepository's class, built through a new switch tag, 40, that resolves the ScorecardPresenter class from the scope and casts it to ScorecardLoaderApi. A singleton fits because the adapter holds no state beyond the loader, which is presumably a singleton too; I should confirm that in ModuleSetup. Resolving by the presenter class rather than the interface follows how ModuleSetup 3 registers it, but I need to check that key. I'll also document tag 40 in the class comment next to the other entries.

One edge case is the unchecked cast in the map. If the loader ever returns some other model, the cast throws inside map instead of producing a failure, so the loader's return type for this document needs a look. Tests should check three things: that SquadRepository resolves from the module, that a successful load comes back as the same CompetitionSquads, and that a loader failure arrives as a failed Result with the same exception.